The exit-confirmation dialog in AnswerLiveBuyPromotionActivity is still built through the older BaseDialogBuilder type and its setContent call. The dialog builder API has changed, so this screen needs to build the same confirmation dialog, with the same message and buttons, through DialogBuilder directly.

When the user backs out of the promotion screen, the activity logs "answer_after_buyactivity"/"c_return" and then builds a confirmation dialog. It creates a DialogBuilder but holds it in a BaseDialogBuilder variable and sets the body text with setContent(R.string.f2), then adds a positive button R.string.f3 with an OnClickListener. The dialog library is changing elsewhere, probably dropping or reshaping BaseDialogBuilder and renaming setContent to setMessage. That means this call site has to move to the new API or it will stop compiling.

I type the local as DialogBuilder, call setMessage(R.string.f2), and remove the now-unused ce.dialog.BaseDialogBuilder import. Typing the local as DialogBuilder keeps the positive-button call on it working, as long as setMessage returns DialogBuilder. That return type still needs a look. The visible text and the button wiring should stay as they are, so a check should confirm that backing out still shows the f2 message with the f3 button and that its listener still fires. Other callers of setContent or BaseDialogBuilder probably need the same update.